Several of the passenger's secondary screens have no way back to where they came from in the app bar. These include saved favorite places, messages, finance, booking a driver, tracking a driver, and the document upload. Users have to rely on the system back button, and these screens behave differently from the rest of the app, which already shares a common base screen. Each of these screens should show back navigation in the app bar and behave like the other screens.

FavoriteLocationActivity extends AppCompatActivity directly. It inflates its layout, builds an ArrayAdapter over the saved locations, and either fetches them or shows the no-internet dialog. It does nothing about the action bar. The project already has BaseActivity, which provides showBackNevigation(). The name is spelled unusually, but the callers have to use it as written. I want this screen to pick up that shared behaviour rather than wiring up setDisplayHomeAsUpEnabled and onOptionsItemSelected again in every screen. Duplicating that per activity is exactly what the base class is there to avoid.

Switching the superclass has a cost. BaseActivity declares getSnackbarAnchorView() as something subclasses must supply. This screen has no particular view to anchor snackbars to, so I return null. I should check that the base class handles a null anchor, probably by falling back to something like the content root, so a snackbar doesn't crash here. showBackNevigation() has to run after setContentView so the action bar exists. The same change applies to MessageActivity, FinanceActivity, DriverPositionActivityNew, DriverTrackActivity and UploadDocsActivity. DriverTrackActivity also needs the View import for the override. A test should confirm that each screen shows the up arrow and that pressing it finishes the activity. It should also trigger any base-class snackbar on these screens to prove a null anchor is tolerated.